In the order rating/detail screen, the order's grade is carried under misleading names. It is called "state" in the method that picks between the rating form and the detail view, and "distance" where the detail view sets the score bar. A tips flag is also stored with needless boxing. The names should say the value is the order grade so the code reads correctly, with no change in behavior.

Today updateOrderState takes a double named state, but its Javadoc and inline comment both say it is the order grade from the server, where 0 means the order has not been rated yet. In the detail view, the value read from order.getDistance() is stored in a local called distance. Yet the comment there says it is the server's grade, and it is passed straight to scoredBar.setScore. When it is 0, the code falls back to the locally chosen grade. Both names suggest meanings the code doesn't have. That is the problem: a reader could take the second one for an actual distance. I'll rename both to orderGrade and update the Javadoc @param and the comment so they match. I'll keep the getDistance() accessor call as it is. Why the grade is read through that getter is unclear, and renaming the getter would reach into other code that still needs a look.

While in the file, I'll change hideTipsAndRemember to pass a plain false to PrefsManager's put instead of Boolean.valueOf(false). Autoboxing gives the same value, so the stored "tips" preference is unchanged. The checks `== 0` and `!= 0` stay exactly as they are. A test should pin down that a grade of 0 shows the anonymous assess form while a nonzero grade shows the detail view. In the detail view, a nonzero server grade should set the bar, and zero should use the local grade.